Highlights in the reader are only partly usable. Tapping an existing highlight in a book opens nothing, the highlight popup's actions cannot reach what they need to recolour or remove a highlight, and the highlights tab has no typed list of the book's highlights to show. Readers should be able to tap a highlight to get its popup, change its colour or remove it there, create a highlight from a selection, and see the open book's highlights listed in the highlights tab, where tapping one goes to it. This is core reading functionality.

Today ReaderViewModel keeps its highlight use cases and highlight list private. The create, update and delete use cases are private constructor properties. highlightsState is a private mutableStateOf typed as List<*>?, and currentHighlights() is private too. The popup coroutine, the dismiss listener, RemoveHighlight, UpdateHighlightColorAction and the new highlights tab all live outside the view model, so none of them can reach this state. On top of that, DecorationClickListener treats a tap on a highlight with a positive id as handled but shows no popup.

My fix is to give those collaborators a narrow surface on the view model rather than pulling the popup and delete logic back into it. I make the three use-case properties non-private so RemoveHighlight and UpdateHighlightColorAction can call them. I type highlightsState as List<Highlight>?, so ContentScreen can read each highlight's locator text or title without casts, and I make currentHighlights() public with a highlights getter over it. I add a MutableStateFlow<Long?> named sessionTimer that holds the id of the highlight whose popup is open. The name is unclear, but the Java popup and dismiss listener already call getSessionTimer().setValue on it, so it has to match. I also add launchCreateHighlight and launchUpdateColor, which start the create and recolour actions in viewModelScope, because a view model scope outlives a popup. That lets the fragment fire them and move on. Because the Java side reads popupWindow and highlightColors as fields, those get @JvmField in BaseReaderFragment.

There are several edge cases. highlightId is null when the popup comes from a fresh selection rather than an existing highlight. ShowHighlightPopupCoroutine returns early if a popup is already showing, so only one popup is open at a time. The dismiss listener clears sessionTimer on every dismissal path. A decoration tap with no rect still counts as handled but opens no popup. RemoveHighlight and the recolour action return quietly when contentItem or its id is missing, and removal only updates highlights that were already loaded. The delete use case is declared as ReportConsumptionUseCase, and RemoveHighlight now calls execute on it. I still need to confirm that type really exposes execute with that request.

Tests should check several things. Tapping a decoration with a positive id and a rect shows the popup and sets sessionTimer to that id, and dismissing the popup resets it to null. A second tap while a popup is open does nothing. Removing a highlight drops it from highlightsState by id without a reload. Recolouring goes through updateHighlightUseCase with the ebook and highlight ids set. The highlights tab lists one entry per loaded highlight, and a tap on an entry navigates to it.